runNamedTask no longer builds against the current geometry types. GeometryResult now takes a type argument, the native bridge is reached through its INSTANCE, and the load-shape block is not accepted as a suspend block by coroutineScope. It needs to compile again and behave exactly as before: the native-loaded check, early failures, cancellation and fault handling.

Today runNamedTask declares a raw GeometryResult return type and uses Cad3dNative as a Kotlin object. It hands a new LoadShapeContinuation, built from six arguments, straight to coroutineScope. Each of these now mismatches. GeometryResult is generic, so the signature becomes GeometryResult<*>. The bridge is a Java-visible singleton, so calls go through Cad3dNative.INSTANCE. LoadShapeContinuation is a continuation-style class that also expects a completion argument, which is null at construction, and an extractor typed as z6.e_2 instead of Function2<*, *, *>. It is not a suspend CoroutineScope block.

I could rewrite the body as an inline lambda. I would rather keep the existing class and wrap it with j7.a0_2.adapt, whose name is unclear, then cast the result to suspend CoroutineScope.() -> GeometryResult<*>. That keeps the same work inside coroutineScope. The same fix applies to loadFile, runGeometryTask and cancelTask's nCancelTask calls. The early returns before nMakeTask, and the try/catch that rethrows cancellation, stay as they are. A test should check three things: an unloaded library gives the NotAvailable failure, cancellation still propagates, and other throwables still become KernelFault, as the comment says.